The bookmarks and settings screen keeps the result of `Request.forRecord` in variables typed as `URL`, even though that call now gives back a `Request`. The screen no longer matches the request API, so the places that save bookmarks, settings, the "str" record and history are all out of step with it. Each of these saves should hold the value as the type it really is. The null checks should keep working as they do today, so that a record that cannot be opened still makes the handler return early, and users keep getting the same save behaviour.

Everywhere this screen writes a record, it builds a key with `UrlEncoder.recordName` for "XAbook", "co", "str" or "XAHis". It passes that key to `Request.forRecord` and keeps the result in a local declared as `URL`. If the result is null, it returns false or stops. That happens when adding a bookmark, saving settings, writing the "str" record before the history record, swapping a bookmark with its neighbour, renaming a bookmark, and in the remove path. `forRecord` now gives back a `Request`, so these `URL` declarations are the mismatch that needs fixing.

My fix is to change the declared type of each local to `Request` and leave the rest alone. I could keep the `URL` type and convert or unwrap at every call site instead. That would put glue into seven places and goes against the direction of the request API, so I am not doing it. Whatever the code later does with these locals must work on a `Request`. I still need to check that the methods called on them exist there under the same names, and possibly update other screens that call `forRecord` the same way. Once nothing here refers to `URL`, I should also look at whether its import can go.

Edge cases: the null checks stay as they are, so a record that cannot be opened still makes the handler return false. The ordering where "str" is submitted before "XAHis", and history is skipped if "str" fails, must not change. A test should check that each path (add, swap, rename, remove, settings save) still sends one request for the right record key. It should also check that a null from `forRecord` still stops the handler before any write.